The shared base for app-level tests always builds its compose rule with a default effect context. So no test can make composition effects resume on the main thread, queued, the way they do on a device. Some push and notification tests need that timing to exercise the app faithfully. Subclasses should be able to choose the effect context when they need it, and existing tests should keep working unchanged.

Right now AppTest creates its rule with createEmptyComposeRule() and takes no constructor arguments. Every subclass therefore gets the same effect dispatching. For the push tests I'm pulling out a PushTest base, and at least one variant probably wants a StandardTestDispatcher. That way effect continuations queue and run on the main looper as they would on a device, instead of resuming eagerly. The cleanest seam is a constructor parameter on AppTest. It has a CoroutineContext type, defaults to EmptyCoroutineContext, and is passed straight into createEmptyComposeRule. The overload that takes the effect context is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class).

I'm choosing this over an open or overridable rule property. A constructor argument is fixed before the rule field initializes, so JUnit never sees a half-built rule. Because the parameter is defaulted, subclasses like DialerJobsTest and the account tests keep calling AppTest() with no changes. PushTest can forward its own parameter the same way. What needs pinning down is a push test on the queueing dispatcher that still reaches its screens and work runs. Existing tests should pass as they are.